Our parcelable model classes extend several different local base classes: SafeParcelableBase, ParcelableBase and BaseParcel. They should all share the single common safe-parcelable base from the Google common library. That gives one consistent parent type and removes the duplicated local base implementations.

AdResponseParcelable currently extends safeparcel.SafeParcelableBase. Its siblings extend safeparcel.SafeParcelableBase, safeparcel.ParcelableBase or app.parcel.BaseParcel. All of them are the same kind of class: they have a numbered-field CREATOR, a ParcelWriter-based writeToParcel, and, apart from EmptyResultParcel, final fields. The split hierarchy is probably only historical. I want every one of them to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Here that means swapping the import and the extends clause. The CREATOR built with ParcelCreator(5), the adUnits field and the ParcelWriter import all stay unchanged.

I still need to check what the old bases provided, for example describeContents or any helper that subclasses call. AbstractSafeParcelable has to supply the same things, or the subclasses need adjusting. Code that type-checks against the old bases must be updated before those bases can be deleted. A test should round-trip AdResponseParcelable through a Parcel and confirm that the CREATOR reads back the same field ids and types that writeToParcel writes, including the adUnits array.